The SDK's packages are scattered and inconsistent: app facts, setup and device helpers live in several places under mismatched names. The context initializer should build against one coherent layout, with app facts and setup readiness kept together, while still holding only a weak reference to the application context.

Right now RTBContextInitializer imports AppInfo from the device package and SdkSetup from a separate setup package. It calls SdkSetup.initialize(context), then stores a weak reference to the application context in GeoHelper.appContext and sets GeoHelper.locationManager. The reorganization moves AppInfo into config and nests SdkSetup inside it. That nesting fits because setup writes AppInfo.isConnected and is the readiness gate for bid requests, so a separate setup package no longer makes sense. I switch both imports and keep the SdkSetup.initialize call unchanged. The GeoHelper field becomes applicationContext. That rename probably happens in GeoHelper too, so I still need to check it there.

The weak application-context handling has to stay as it is, so no activity is retained. Callers such as RTBFullscreenAd now call RTBContextInitializer.init directly. Tests should pin down several things. After init, GeoHelper.applicationContext should hold the application context. SdkSetup should flip isReady on its background thread, run pendingCallbacks once and then clear them. isConnected should stay null when ACCESS_NETWORK_STATE is not granted.